Our fragments get their view bindings through a delegate imported from com.google.android.gms.internal.measurement, under the unclear name o0_2.e. That is an internal package of a third-party analytics library, not something we should depend on. It can change or vanish without notice. Fragments should use a proper, supported view-binding delegate instead, and behave as before.

Right now FeedbackFormFragment declares its binding as `ui by o0_2.e(this, FragmentFeedbackFormBinding::class.java)`. The helper comes from the Play Services measurement internals. The same pattern appears in many other fragments: NewFeatureFragment, HistoryFragment, ExtraInfoFragment, AwardsFragment, several bottom sheets and more. I'm replacing it with `viewBinding(Binding::class.java)` from by.kirich1409.viewbindingdelegate. That is a maintained library that does the same job of binding the fragment's view lazily via reflection on the class. I'm keeping the class-based overload rather than switching to an inflate-method reference, so each call site stays a one-line swap and keeps its current inflation path.

Each file needs its import swapped. ExploreSeriesFragment still imports h2_2 from the same package, so that one probably needs a separate look. The library dependency also has to be added to the build. A test should confirm that `ui` resolves after onViewCreated and that accessing it after onDestroyView behaves as the library documents. Fragments that inflate in onCreateView, like SkipWorkoutDialogFragment, need checking too.